Many test classes each carry their own copy of the same steps that pick the United Kingdom as the user's country before a test runs. The copies can drift apart and are tedious to keep in step. We want one shared way to make that choice that every test uses, with unchanged behaviour.

In AccountTest a private chooseTheUk gets TalleVikRepository from koin. It takes the first emission of getAllWishlistItems, removes the item whose countryIsoCode is "GB", and asserts through waitFor that the subscription fired. The same block is copied almost word for word into signIn in myaccount, into BagTest's @Before, ProductDetailTest, ClientReviewsTest, HomeStoriesTest and PersonaliseMeTest's page opener. The only differences are whether koin comes from a test-local handle or GlobalContext, and the order of the local variables.

I am moving it into a top-level function in the content package, next to start and waitFor. It will look up the repository from GlobalContext itself, so it works in any test without a koin field. Each copy then becomes a call plus an import. The now unused TalleVikRepository imports go, and any other imports the call sites no longer use need a look too. AccountTest's doc comment stays above the removed method and should probably go as well. The existing tests that pick a country are the check. They should still pass and keep GB as the chosen country, with the waitFor assertion still failing loudly if the choice never completes.